The plastic card dialog and the "app was updated" dialog are switched off in the access section today. Their navigation entries are commented out, and the plastic card screen still depends on resources and view helpers that the module no longer uses. As a result, users cannot open a plastic card to see its number or report it lost, and the post-update notice never appears. Both dialogs should work again with the module's own layouts. Both should also be covered by Robolectric tests: one confirming that reporting a plastic card lost deactivates it on the backend, and one confirming that the update dialog closes on continue.

The access cards test currently runs under a plain `Application`. Before each test it sets only `appName`, `cardProviders` and `accessFeatureAvailable = false` on `BuildingConfig`, then starts the test WorkManager. Its existing test drives `SingleBadgeDialogFragment` through a confirm button and reads the badge state back. Nothing exercises the plastic card dialog or the updated app dialog. That matches the navigation graph, where both are still commented out. Now that the fragment is being moved onto `R.layout.virtual_card`, a real view binding and the `hide`/`show`/`setVisible` helpers, both dialogs can be re-enabled and put under test.

The plastic card dialog is heavier than the single badge one. It inflates Material cards, loads a building icon and a user photo, and reads `BuildingConfig` branches. I expect a bare `Application` won't give it what it needs, so I'll run the class under `SignInTestApp`, which probably sets up the signed-in user and the app-level wiring the base dialog expects. That needs a check against how `BaseDialogFragment` resolves its dependencies. I'll also pin `isSampleApp = false` and `appFamily = AppFamily.SWP` so the dialog takes the regular, non-sample path. I'll point `assetsRoot` at the test backend's `/assets`, so any asset lookup goes to the local `BackendRule` server and not somewhere outside the test. The activity also needs `Theme_MaterialComponents_Light_NoActionBar`, or the Material views will likely refuse to inflate.

The dialog only receives a `badgeId`, and its view model takes the badge from already loaded data. If I show it for "b-2" without loading first, it has nothing to render. So I'll add a small helper that calls `ApiManager.loadBadgeList` for the hid provider and idles until `onBadgesLoaded` fires. `onEmpty` and `onError` leave the flag unset, so a broken fixture shows up as the wait failing, not as a dialog silently rendering empty. This also stays clear of the fragment's own note that an empty card list makes `all()` true and shows a misleading state.

The first test should pin down the whole user path, not only rendering. It asserts that `txt_card_id` reads "Card number 20000002", which proves the badge was resolved and formatted. It then opens more actions and taps `report_lost` in the latest dialog. It confirms with `dialog_positive` from the base app's resources and waits until the plastic card dialog has dismissed itself. Finally it reads the badge "b-2" from the fake `card-management/users/{user_id}/badges` collection and expects its first card's `state` to be "deactivated". Checking the backend, rather than a label, is what shows the report actually went out. I'm deliberately leaving the card checks after a change out of scope, since the reader SDK stays off.

The second test is small on purpose. I show `UpdatedAppDialogFragment`, click `btn_continue`, and wait for the dialog to go away. That covers the one behaviour the new update dialog binding describes, that continue closes it.

Outside this test, I'll uncomment the nav graph entries: `dialog<UpdatedAppDialogFragment>(58)`, and `dialog<PlasticCardDialogFragment>(66)` with its `badgeId` argument. I'll also add the view bindings for `virtual_card` and `dialog_updated_app`, and finish porting the plastic card fragment to the module's colors, drawables and view model API (`canReplaceCard()` is now a call). The fragment becomes `internal`, so I need to confirm that this test is compiled in a place that can still see it.